The recharge fragment's view binding looks up its views through `R.ViewIds.*`. Every other binding class and the `@BindView`/`@OnClick` annotations in the wallet screens are meant to use the standard `R.id.*` references. These views are the balance text, the money list, the loading view, the activity message and the confirm-recharge button. They should resolve against the same generated resource ids the layouts declare, so the recharge screen binds and handles clicks like the rest of the app.

Right now `MDDRechargeFragment_ViewBinding` passes `R.ViewIds.wallet_recharge_TvBalance`, `wallet_recharge_RvMoney`, `loading_view`, `wallet_recharge_TvAtyMsg` and `tv_confirm_recharge` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those calls throw if the id is not in the layout or the view has the wrong type. It is unclear what `R.ViewIds` refers to. The ids the layout XML declares are reached through `R.id`, so that is the namespace the lookups need. The fragment's `@BindView` fields, its `@OnClick` and the `switch` case in `onViewClicked` use the same ids, so they must change to `R.id` at the same time. If they don't, the binding and the click dispatch would compare different values.

I am only changing the id namespace. The field names, the description strings, the saved `confirmRechargeView` and the debouncing click listener stay as they are. The same rename has to happen in the other binding classes, such as `MyPaymentCodeForRechargeAty_ViewBinding`, `WithdrawInfoFragment_ViewBinding` and `TurnRedEnvelopeActivity_ViewBinding`. That way no reference to `R.ViewIds` remains, and a project-wide search should confirm it. One caveat: a `switch` on `R.id` values needs them to be compile-time constants, which probably holds for an app module but is worth checking. A test should inflate the recharge layout and bind the fragment without an exception. It should also check that a tap on the confirm button reaches the `tv_confirm_recharge` case in `onViewClicked`.